The MaxiCode reader is written against a local set of types: a point type, an image type, a grid type, a result type, a format enum, a hint enum and a metadata key. It has to work with the standard zxing API instead, so that callers can hand it the usual binary bitmap and hint map and get back an ordinary zxing result tagged as MAXICODE, with the error-correction level attached as metadata. Until then it cannot sit alongside the other zxing readers or be used by code that expects zxing's common result and matrix types.

Right now `MatrixReader.decode` takes a `BinaryImage` and a map keyed by `DecodeHint`. It throws not-found unless `PURE_BARCODE` is among the hints. It passes the image's `BitGrid` to `sampleGrid`, which resamples it into a 30 by 33 module grid, and feeds that to a `CodewordDecoder`. It wraps the output in a `BarcodeResult` with an empty point array and `BarcodeType.MAXICODE`, and copies the error-correction level in as metadata when there is one. The logic is sound. The problem is that every type it touches is a local one, so it cannot plug into zxing's `Reader` contract or exchange data with the rest of zxing.

I'll keep the behaviour exactly as it is and only retarget the types. The input becomes `BinaryBitmap` and `Map<DecodeHintType, ?>`, and the matrix comes from `getBlackMatrix()`. The grid type becomes `BitMatrix`, the decoder becomes `com.google.zxing.maxicode.decoder.Decoder`, and its output becomes `DecoderResult`, so I read the level with `getECLevel()`. The result becomes `com.google.zxing.Result` with `BarcodeFormat.MAXICODE`, and the metadata key becomes `ResultMetadataType.ERROR_CORRECTION_LEVEL`. `NotFoundException`, `ChecksumException` and `FormatException` already come from zxing, so the throws clause stays the same. I'll use fully qualified names rather than new imports, which keeps each change on the line that uses it. I'm not tempted to add an adapter layer that converts local types to zxing types. That would double the surface for a class whose only job is to be a zxing reader.

The pure-barcode gate, including a null hints map, must still report not found. A null enclosing rectangle must still end in not found. The sampling arithmetic, the 30 by 33 grid and the odd-row half-module shift in `sampleGrid` stay as they are, and only the declared types change. I assume `BitMatrix` offers `getEnclosingRectangle`, a `(width, height)` constructor and the same get and set methods the sampling loop relies on. I should check that the widths match, since `new BitMatrix(30, 33)` means 30 columns and 33 rows. `reset()` and the class declaration stay as they are. The `implements BarcodeReader` clause probably has to become zxing's `Reader` elsewhere, and I should also check whether callers or other files still refer to the old local types.

A test should decode a known pure MaxiCode image with the `PURE_BARCODE` hint and assert the text, the `MAXICODE` format, an empty result-point array, and the error-correction-level metadata. It should also confirm that a missing hint, a null hints map and a blank image each raise `NotFoundException`.